The movie list screen does not build. Its grid setup and paging code call RecyclerView members under short, unclear names that the RecyclerView library does not have, and the grid layout manager is created without a context. The list needs to compile against the standard RecyclerView API while keeping the current paging rule. Its behaviours also need to be reachable as plain calls that take the activity: back, search, rank, playing a movie, each filter-row selection, and the reload and load-more results. That lets them be wired up and tested without going through views or anonymous lambdas.

The list screen sets up a three-column grid, a pull-to-refresh with the brand colour, and a scroll listener for paging. The grid manager is built as `new GridLayoutManager(3)`. The listener is attached through `rv.h(...)`, and the paging check reads `lm.K0()`. None of these match the RecyclerView API. `GridLayoutManager` needs a `Context` in its constructor. `h` and `K0` are unclear names that the library does not expose. So this file cannot compile as written. The same problem shows up in the sibling screens: the filter screen and the rank carousel with its `h0`, `J0` and `x_2` calls. I'll fix them in the same way.

Here the fix is direct. I pass `this` into `GridLayoutManager`, attach the listener with `addOnScrollListener`, and read `findLastVisibleItemPosition()`. I want to keep the paging rule exactly as it is. Upward scrolls (`dy <= 0`) and scrolls while `loading` is set return early. Otherwise `loadMore()` fires when the last visible position is at least `adapter.getItemCount() - 6` and the item count is still below `total`. I considered `findLastCompletelyVisibleItemPosition`, but that would shift the trigger point. The existing comment says "within 6 items of the end", and the plain last-visible call matches it.

The second part is exposing the screen's behaviour as static entry points that take the activity as their first argument. These cover the back, search and rank buttons, playing a movie, categories arriving, each filter row, and the reload and load-more outcomes. Inline lambdas capture state and are hard to call from outside the class. Static methods with explicit arguments can be referenced from other wiring code and driven directly from tests. The rank and search screens probably get the same treatment, so the style stays consistent. I keep the existing private `reload`, `rebuildFilterRows` and `fillFacets` and have the helpers delegate to them, so nothing is duplicated.

The selection helpers must mirror the filter-row semantics. Index 0 is "全部" and maps to an empty string. Any other index takes the label from the list that was passed in. Choosing a category also clears `sub`, because a column from another channel would no longer apply. Every selection rebuilds the rows and calls `reload()`. For sort, index 1 maps to "views", index 2 to "rating", and anything else to "time". The reload-success path clears `loading`, stops the refresh spinner, stores `pg.total`, replaces the adapter contents and feeds the facets. The error path clears the same flags and shows the network toast. The load-more error path only clears `loading`, so the next scroll can retry.

`onMovieClick` goes through `Util.play`, the same call the adapter's click lambda makes, so both routes behave the same. `onCatsLoaded` assigns `allCats` and rebuilds the rows. A category failure still leaves only "全部" showing, as the existing comment says. Whether these static hooks are already referenced elsewhere needs a look. Resource references in neighbouring files may also need to move to `R`, as the filter screen does.

Tests should pin down the paging threshold: it triggers at exactly count − 6, not one item earlier, and never once count reaches `total` or while `loading` is set. They should also cover the index-0 → empty mapping and the sub reset on category change, the sort index mapping including an out-of-range index falling back to "time", and that both error paths leave `loading` false.